The shared AppUtils helper class has method names that do not say what the methods do. AppUtils.getLayoutParams also changes the window's background. AppUtils.concat takes a string and an int. Similar helpers are spread under inconsistent names in other places. Callers such as the vote start dialog cannot tell from a call what a helper does. Each helper should get a name that states its actual behaviour, and every call site should use it. What the screens do must not change: the dialog still sits at the bottom, and the option hints are still numbered 1 to 4 for the visible inputs.

In this dialog, onStart calls AppUtils.getLayoutParams(0, window). It then sets the width to the screen width, the height to -2 (wrap content) and the gravity to 80 (bottom). updateOptionHints walks the four option rows. For each visible row it builds a hint from AppUtils.concat("", optionIndex + 1), and after each of the first three rows it increments the index. Because hidden rows are skipped, the numbering stays contiguous. The helper names are the problem. getLayoutParams takes a background argument, so it does more than read attributes. concat hides the fact that its second argument is an int.

I am renaming rather than inlining. These helpers are used across the project, and a rename keeps one implementation while letting each call site read correctly. getLayoutParams becomes setBackgroundAndGetAttributes, and concat becomes concatStringInt. In the same pass, the other call sites move to consistent names: appendTwoStrings, newBuilderString, trimmedEditText and singleSortedMap. Some files also switch to CommonUtils for isNotEmpty, truncate, timeAgo and putPreference. The arguments at every call site stay the same, and so does the surrounding logic. That includes the -2 and 80 values and the order in which the visibility checks run.

Every caller of the old names has to be updated, including files I am not editing by hand, or the build fails. Some of those files import a class named AppUtils from a different package, so I should check each import before renaming. A test should confirm two things. With rows two and three hidden, the visible rows get hints 1 and 2. The dialog window should also still fill the screen width and sit at the bottom.